Restoring a system view in the console's view management only puts back the view's own definition. The pages it was shipped with are not brought back, and pages that were added to it or marked launchable stay as they are. On top of that, saving the restored view right away marks it "System (modified)" again, although nothing differs from the shipped state. Restore should bring back the view exactly as shipped, including its shipped page memberships and launch settings. A save straight after a restore should keep it as a plain System view.

Today restoreCategory reads the shipped seed copy of the repository file and finds the view's element there. It imports that element and swaps it in for the current one, saves the file, and returns the category flagged with setRestored(true). Its doc comment says "page memberships aside", and that is exactly the gap. The view elements under the navigation nodes in the navigation document are never touched. A page that was removed from the view stays removed, a page that was added stays, and a changed launch flag stays changed. Separately, updateView turns any SYSTEM view into SYSTEM_MODIFIED whenever it is written. The form's OK after a restore goes through updateView, so the type flips back to modified immediately.

For the memberships, the current navigation already gives me a way to drop every membership of a view, through members(nav, uniqueName). I can drop them all and then rebuild from the shipped navigation. I assume NAVIGATION.seed() returns that shipped document. For each membership in the seed, I look up the parent node's id, find the node with the same id in the live navigation via NavigationServiceImpl.nodes, and import the seed's view element there whole. Importing the whole element carries the shipped name and launch attribute, so launchability comes back too. I prefer a full drop-and-rebuild over diffing current against seed. It covers added, removed and altered memberships in one pass. Then I save the navigation and call forgetTree(sessionId) so the cached tree is rebuilt, the same way the page-writing path does.

The insertion rule "before the first child node, else at the end" is already written inline in the page-writing code. I'll move it into a small member(node, view) helper so both places place views the same way. One edge case: if a seed node id no longer exists in the live navigation, that membership is quietly skipped. Also, the order among a node's views may differ from the seed, because restored entries go after any views already there. The navigation load or seed probably throws CoreException, so the catch in restoreCategory has to take it and wrap it in DatastoreException.

For the type, updateView should keep SYSTEM when view.isRestored() is true and only mark SYSTEM_MODIFIED otherwise. I still need to check that the restored flag travels from the returned Category into the ViewVO the form submits. Without that, the save after a restore will still mark the view modified.

A test should cover one sequence. Remove a member page from a system view, mark another page launchable, save, and see "System (modified)" with the changed counts. Then restore and check that the removed page is back and the launchable mark is gone. Finally press OK and check that the view lists as plain System with its shipped counts again.